The theme picker's click handler is hard to read because it keeps several local variables that only repeat a field or another variable: the view holder, the preview image and a second reference to the picker dialog. Along with similar clutter elsewhere in the app, it should be tidied so each object is referred to once, with no change to what a click does.

In ThemeItemClickListener.onClick I copy this.holder into a local of the same name. I copy dialog.preview into an ImageView local before setting the drawable. I also fetch fragmentSource.dialog a second time as dialog2 and use it to read the ThemeGradients store and to set themeId. The dialog variable set earlier in the method is probably that same fragmentSource.dialog, so dialog2 looks like a duplicate. I will confirm that before merging the two, because if they were different objects the chosen id would land on the wrong dialog.

Once that checks out, I use holder, dialog.preview and dialog directly, and drop the ImageView import that nothing else needs. Behaviour should stay identical. The preview is still only updated when it is non-null, which covers clicks before onCreateView has run. The linear scan still picks the first id whose index matches the position, and themeId is still only recorded, not saved until Confirm. A test should click a position and check two things: the preview shows drawables.get(position), and the dialog's themeId is the matching id. A second test should click with a null preview and check that themeId is still set and nothing throws.